The multi-picture publish test in the posts write suite is flaky. Right after publishing, it idles the main looper for a short while and then checks that the new top row shows the user, "正在发布..." and the post text. Sometimes the uploads' answers arrive during that idle time and the row has already moved past its pending state, so the assertion fails. When it does fail, it gives no hint of what the row actually showed. The test should reliably see the pending row and report the row's texts on failure. It should also use the shared test helpers for starting screens and fetching from the stub server, as the other suites do.

After `publish`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so the recycler lays out the freshly inserted pending item. Idling the main looper also runs any messages already posted there. That probably includes the upload callbacks from the object store and the server's reply. If they come first, the top row no longer reads "正在发布...". The `containsAll` check then fails with a bare assertion error and no clue why.

What I need is a layout pass without running queued messages. I can measure the `HeaderRecyclerView` with EXACTLY specs at its current width and height, then call `layout` with its current bounds. That is synchronous, so `findViewHolderForAdapterPosition(recycler.getHeaderViewsCount())` sees the row as the adapter holds it at that moment, which is the pending state. Shortening the idle or switching to `settle` would only narrow the race, not remove it. I'll leave a short comment saying why the looper isn't run here. I'll also pass `StubEnv.texts(top).toString()` as the assertion message, so any future failure shows the row's real contents. Both `Looper` and `Duration` then become unused imports.

Separately, `openComposer` still does its own `getNextStartedActivity` plus a class-name assert. The other suites now use a shared `StubEnv.started(activity, type)` for that, so I'll use it here too. The media check goes through `PostsScreens.get`. I'll point it at `StubEnv.get`, which these changes probably make the common HTTP fetch for the stub server. I still need to confirm that `StubEnv.get` exists with the same meaning. I also need to check whether `PostsScreens.get` still has other callers.

One edge case is the view's size. If the recycler hasn't been laid out yet, `getWidth()` and `getHeight()` are zero, and an EXACTLY zero measure lays out no children. The list is attached and already showed content before this point, so its bounds should be real. The later half of the test is unchanged in intent. It still waits for the server id, checks each picture URL matches the media-bucket key pattern with a non-empty stored object, and then asserts the pending label is gone from row 0. The test as a whole should therefore pin down both states: the pending row immediately after publishing, and the finished row once the server answers.